The career coach interface module is still commented out in the module installer, with a note saying it is left out for now. So its bindings never reach the app's dependency graph. The career coach feature should be wired in like the other interface modules, so that anything depending on those bindings resolves at runtime.

Right now ModuleInstaller builds its list of installed modules: HiltAdapterModule, SCNavigationModule, SCAdditionalActivityModulesProviderModule, then the file manager, profile and skills interface modules. SCCareerCoachInterfaceModule is skipped. Both its import and its entry in the list are commented out, and the entry carries the "(left out yet)" remark. As long as it stays out, any request for a career coach interface binding has nothing to resolve against. Enabling it means restoring the import and adding the instantiation in the same place in the list, between the additional-activity provider and the file manager module. That keeps it alongside its sibling interface modules rather than registering it somewhere else.

Other work is going in alongside this. The notification transfer object mapping moves to the renamed fields, and new Toothpick factories appear for the FCM and alert classes. Those pieces are independent of this line.

I still need to check that SCCareerCoachInterfaceModule builds and that its dependencies are already bound by modules earlier in the list. I also need to confirm it doesn't rebind something another module already provides. A test should install the full module list and resolve a career coach interface binding without error.